The screen for adding a location to an article has two input boxes: the place search and the write-your-own-location field. Its test never checks that each box shows the hint telling the user what to type. Someone could drop or swap those hints without any test failing. The test should catch that.

The AddArticleLocationActivity test sets LocationUtils.lat and lng and builds the activity with Robolectric. It then taps iv_location_write, idles the main looper and types "Camp by the lake" into show_location_edit. Nothing checks what the empty boxes tell the user. The same gap exists on other input screens, so I am adding hint checks across several tests. Here I compare search_edit's hint with R.string.search_place_hint_str and show_location_edit's hint with R.string.write_location_empty_str. I fetch both through picker.getString, so the check follows the resource and not a hard-coded literal.

I put the assertions right after setup() and before the click and setText, so they check the first state a user sees. Both fields are cast to EditText. getHint returns a CharSequence, so I wrap it in String.valueOf before comparing. I probably need to check whether assertEquals and EditText are already imported in this test file.